Several custom views assign `findViewById` lookups straight to non-null fields. When the lookup result is treated as nullable, these assignments no longer compile. The views should build again and keep failing loudly and early if an expected child view is missing from the inflated layout.

In `AlertCardView`, `root`, `titleView`, `messageView`, `actionView` and `iconView` take the bare result of `findViewById` and are declared non-null. The comment above them already relies on that: if the properties ran before the inflating init block, the lookup would return null and the non-null types would fail. Probably `findViewById` is now seen as returning a nullable type, so Kotlin rejects the assignment as a type mismatch. `WizardFinalScreenView` and `NumeratedTextView` have the same pattern after they inflate into `this`, and other custom views probably do too, so I need to search for them all.

I will assert non-null at each lookup. Making the fields nullable would spread safe calls through every setter, even though the views are really required. `requireViewById` depends on the API level and needs a minSdk check. View binding is a larger refactor. The declaration order relative to the inflating init block must stay as it is. A test should inflate each view and check that construction succeeds and the children are found.